The appointment suggestions screen misbehaves when the network or the user moves faster than the backend. If I pick one time region and then a second before the first answer arrives, the older answer can still land and show days from the wrong week. If the suggestion search fails, the spinner keeps turning and nothing tells me why. If I go back before suggestions arrive, the late answer can still reach a screen that is gone. Also, when the employee mapping fails to load, anything waiting for it never hears back. Each of these cases should behave sensibly.

Today the suggestion load calls backend.getAppointmentSuggestions with the session, salon and selected items and subscribes an anonymous Subscriber, but it keeps no handle on the result. Each new region choice starts another subscription while earlier ones stay live, so whichever response finishes last fills the list. onCompleted hops to the UI thread with getActivity().runOnUiThread, which also assumes the activity is still there. onError is empty, so the progress view stays visible and the user gets no message. loadEmployeeMapping has an empty onError as well, so sharedOrderItems never receives a mapping and EmploymentsMappingLoaded is never posted on failure.

The underlying cause is that the fragment does not own the lifetime of its requests. I want one running suggestion load at a time and no callbacks after the view is destroyed. I'll hold a CompositeSubscription for the fragment plus a suggestionLoad field for the current search. Before starting a new search I remove the previous one from the composite, which also unsubscribes it, then add the new one once subscribed. remove is reached with a null field on the first load; I expect CompositeSubscription to tolerate that, but it is worth confirming. In onDestroyView I call clear rather than unsubscribe, so the composite can still be used if the view is created again.

I also add observeOn(AndroidSchedulers.mainThread()) so onNext, onError and onCompleted run on the main thread. That lets onError touch progress directly and build a dialog. An unsubscribe then stops delivery reliably, since a queued main-thread emission checks for unsubscription before it runs. I'll leave the runOnUiThread in onCompleted as it is for now, since it is harmless, and only update its comment. The alternative of guarding every callback with isAdded or null checks on getActivity would still leave stale region responses racing, so cancelling is the better fit.

On failure, onError hides progress and shows an AlertDialog using R.string.network_error_title and R.string.network_error_message. I need to check that the title string exists alongside the message one. For the employee mapping, onError publishes whatever arrived so far through sharedOrderItems.setEmploeeMapping and posts EmploymentsMappingLoaded, so listeners are not left waiting forever. The comment on the mapping field has to say it is published when the load ends, on failure too, so it still never exposes a half-built map mid-load.

Edge cases: whatever inner subscriptions onNext starts are probably not tracked by the composite, so cancelling only stops further emissions from the outer stream. The dialog uses getActivity(), which is fine because delivery now happens only while the view exists. If the view is torn down mid-request, clear unsubscribes everything, so going back leaves the previous step untouched.

Tests should pin three behaviours. Choosing a second region while the backend holds both requests must leave only days beyond the 13-day threshold, so the first region's results never show. Stopping the backend before the suggestions step must show a dialog containing the network error message and leave loadingAppointmentItems GONE. Going back while the search is held must keep the "Zusatzleistungen" header with the continue button enabled. A small toOptionalItems helper shared with toSuggestions keeps these tests short.